Every findViewById call across the app's activities, dialogs and adapters is wrapped in an explicit cast to the view type. That includes the analyze-row view holder. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the ContactViewHolder constructor, each field is filled by itemView.findViewById with a hand-written cast: LinearLayout for mainLayout, and TextView for dateText, celsiusText, fahrenheitText and pulseText. Because findViewById is declared generically, returning a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and they leave two places to keep in sync when a field's type changes. The same pattern shows up in the activities and in the diary adapter's dialog code, including Dialog.findViewById, so I'm cleaning it up across the project rather than in one file.

I'll drop the casts and leave the IDs and field types untouched. A mismatch between layout and field still fails at runtime with a ClassCastException at the same call site, so nothing about behaviour changes. This relies on the generic signature, so the compile SDK probably needs to be 26 or higher, and I should confirm that before relying on it. There is no new logic to test. A clean build, plus opening the analyze screen to check that rows still bind, is enough.